In the report formula code, the method that builds the SQL query over EFI_AnalysisRepository reads its filter values into locals called param, param2, param3 and param4. From those names alone a reader cannot tell which is the company code, which is the fiscal period, which is the analysis field and which is the currency. Sibling formula classes have a similar problem: their constructors take a context argument named arg0. Reviewers want these names to say what the values are, so the query code is easier to read and audit. The SQL produced must stay exactly the same.

The method builds its SQL step by step. It reads "CorpIdFilter" into param and binds it against b.CompanyCodeID. It reads "PeriodFrom" into param2 and binds it against b.FiscalYearPeriod. When dataType is 7, it reads "AnaField" into param3, passes it through checkColumnName, and appends it as a column of alias a. It reads "CurrencyID" into param4 as a Long and adds the currency condition only when the value is greater than zero. The numbered names carry no meaning, so anyone reading the code has to trace each one back to its getParas key to learn what it filters.

I am going to rename each local after the parameter it holds: corpIdFilter, periodFrom, anaField and currencyID. I could have extracted a helper that reads and appends each filter, but that changes structure, and what is needed is only clarity. A plain rename keeps the behaviour certain. The order of the appendPara calls, the checkColumnName call on the analysis field, the currency condition greater than zero, and the branches for dataType 6 and 7 all stay exactly as they are. Every variable is local to the method, so nothing outside it depends on these names. I must update every use of each one, including the use in the currency condition and the use in the appendPara call.

In the same pass I am renaming the constructor argument arg0 to context in AssetsInventoryFormula, InternalHook, VoucherFormula and ReportModelFormula, which all extend EntityContextAction. A test here only needs to confirm that the generated SQL text and its bound parameters match what the method produced before, for dataType 6 and 7 and for a currency value both above and at or below zero.